The feedback screen still uses the old request manager and the old response-callback interface, while the rest of the app is moving to one network client with a single callback type for API errors. I want this screen on the same client and callback, so every server error is reported the same way and the old pieces can be retired.

Right now the fragment imports ResponseCallback from the listener package and RequestManager from the network package. Its submit path builds a FeedbackRequest and constructs a RequestManager from the activity, but, as its own comment says, sends nothing. Its callback overrides onErrorResponse for Volley failures and onResponseError for API errors, and both are empty. The new client sends each request as a JSON POST and parses the reply into the bean the request names. It passes a "200" status to the listener and hands any other status to the callback's onApiError, unless the client is silent.

I'll switch the imports to ApiCallback and ApiClient and rename the override to onApiError. Because of @Override, the old method name would stop compiling, and keeping the old interface alongside would not fit the new send signature. The unsent request stays as it is; that gap still needs a separate look. NotificationFragment moves the same way. ApiClientTest should confirm that success replies reach the listener and that error statuses reach onApiError.